The real-name verification launcher still reads the login state from the legacy account manager. Other passport code is moving to the shared API hub's user session. This file should follow the same source, so the face-ID versus ID-card choice matches what the rest of the passport code sees.

Right now launchRealNameFlow calls verifyAccount and picks a screen. If the returned url is a network URL it opens the web activity. Otherwise it checks AccountManager.getInstance().loginState == -1 to choose BikeFaceIdActivity over IDCardVerifyActivity. PassportServiceImpl's needIdCard branch is switching that same check to ApiHubHolder.getInstance().userSession.loginInfo?.userState == -1. If this launcher keeps reading AccountManager, the two entry points could disagree on which screen to show. So I mirror that expression here and swap the import from AccountManager to ApiHubHolder.

loginInfo is nullable, so I use a safe call. When there is no login info, the comparison is false and the ID-card screen opens. I assume that fallback is the right default, since the service code adopts the same behaviour. A test should cover three cases: a network URL still wins; userState -1 gives the face-ID intent; and null loginInfo or any other state gives IDCardVerifyActivity.